The session view model no longer matches the code that uses it, and practice sessions pick the wrong path. The home screen, the action handler and the practice tab call things the view model does not have. Examples are selecting a tab, showing the paywall for a Plus feature and asking the practice tab to open a custom lesson. They also expect a tab reselect to reset practice, plus sheet-visibility, link-device, deep-link and update-gate state. In `loadSession`, the practice modes are compared against unrelated classes, and the lesson is built with the old job and route types. All four practice modes and the sprints should open the right lesson preview again.

Right now `SessionViewModel` holds observable state fields such as `hasMistakes`, `title` and `muted`, a few setters, `loadSession` and the sprint builder. Its callers have moved on. `SessionActionHandler` calls `selectTab` and `showPaywall` and sets `customLessonRequested`. The practice-tab composable reads that same request where it used to read a missing `createRequest`. None of these members exist here yet, so I need to add them to the view model instead of bending the callers back.

In `loadSession`, `fileUtils` is checked against `CourseComposables`, `SentenceComponents`, `ListeningMode` and `SayItMode`. Those are not the practice sources. `FileUtils` is the base for `LessonSource`, `PracticeSource`, `ReviewSource`, `MistakeSource` and `UnitKey`, so with the current checks a real practice mode probably always falls into the unit-review branch. I'll compare against the source singletons instead: `PracticeSource` builds "Your mix", `ReviewSource` builds "Fix mistakes", `MistakeSource` builds ear training and `LessonSource` builds "Say it". The built lesson also has to be a `LessonLaunch` wrapped in a `LessonPreview`, which replaces `RecordAudioJob` and `LessonSessionKey`. The sprint path needs the same replacement, keeping its title choice by comparison with `SprintMode.speaking`.

The new members are mostly thin. `selectTab`, `navigate`, `open`, `setPendingDeepLink` and `currentOverlay` all go through the existing tab and selected-item state. `showPaywall` goes through `setPendingSession`. I'm not adding separate state for each meaning: a deep link just becomes the overlay route, so anything that already watches `selectedItem` reacts to it. For the same reason `consumePendingDeepLink` returns the route still on screen without clearing it; the caller queues a link only when that is null. The link-device sheet reuses `showHints` and `hint` rather than new fields. `openLinkDevice` calls `setReady(false)` to close the account sheet, clears `hint`, then sets `showHints` to true, in that order. `reselect` raises `practiceReset` only for `HomeTab.practice`; reselecting other tabs does nothing.

Compose code wants `MutableState<Boolean>` or `MutableState<HomeTab>`, while the fields are typed `L.i0_2`. A small unchecked `typed` cast lets the four sheet flags and the tab, invite and code accessors be handed out with proper types while sharing the same state object. The alternative is wrapping each field in an adapter that forwards get and set. That adds code and risks two objects drifting apart. The cast assumes `L.i0_2` really is a `MutableState`; that still needs a look before I rely on it. `updateRequired` is different: the update gate writes it on every pass, so it is a plain boolean and not observable state. Making it observable would recompose on every write for no reader.

Around this, `LessonScreens` has to read `customLessonRequested`, and the action handler sets it for Plus users after switching to practice; others get the custom-lesson paywall. The friends code imports the sources from `app.belnotia.store`. The drawer callback writes to `title`, since `currentRoute` does not exist. Other callers of the removed job and route types will need the same renames.

A test should call `loadSession` with each of the four sources and check the title of the `LessonLaunch` inside the `LessonPreview` that becomes the selected item. It should also check that a `UnitKey` naming an unknown unit leaves the selection alone. For sprints, it should pin "Speaking Sprint" against "Perfect Review Sprint". It should also check that `reselect` sets `practiceReset` only for practice, and that `openLinkDevice` leaves `hint` null and `showHints` true.